The settlement-audit screen calls event posting, settlement loading and screen navigation through names that say nothing about what they do, such as k.a.a.c_2.c().k(...). This makes the flow hard to read and hard to keep in line with the rest of the task screens. The calls should use clear, standard names, and behaviour should stay exactly as it is: after a decision, both update events are posted, then the screen either closes or moves on to payment.

Today AuditSettleActivity loads settlement info through presenter.getSettleInfo(taskId). In showSettleConfirmed it posts two UpdateEvents (updateZpTaskList and updateRecruitDetails) through k.a.a.c_2.c().k(...). It then checks rgResult: rbUnpass toasts and closes, and any other choice opens PayTaskActivity with the TaskId bundle through launchActivity. The sibling screens I am updating at the same time (PayTaskActivity, ChooseResumeActivity, ResumeDetailsActivity) are moving to plain EventBus.getDefault().post/register, OnConfirmListener.onConfirm, Glide and BaseQuickAdapter.convert. This screen should match them. I will import org.greenrobot.eventbus.EventBus and post through getDefault().post(...).

The presenter call becomes loadSettleInfo and the base-class navigation becomes openActivity. I still need to confirm that SettlePresenter and UserBaseActivity expose those names. I also need to check every other caller of the old names, PayTaskActivity included, because it shares SettlePresenter.

I am keeping the order: both events are still posted before the branch that may finish() the activity, so subscribers refresh whichever path is taken. The branch itself stays keyed on the radio state at response time.

A test should pin down three things. First, both update events are posted on confirmation. Second, the rbUnpass path closes without starting PayTaskActivity. Third, the other path starts PayTaskActivity with the same TaskId extra and then finishes.